The AI gate test helper that puts an earlier AI answer into the editor's form only ever uses the fixed "Dusk Harbour" reply. Other tests need the same setup with a reply of their own, for example one carrying drawn key and switch designs, so they can drive the real AI tab and Apply flow. They should not build theme specs by hand. The fixed-reply behaviour must stay available to the tests that already use it.

Today earlierAnswer(host) in AiCreationGateTest does three things in one step. It parses a hard-coded JSON reply with ThemePrompt.parseReply against model(host).currentSpec() and the shared assistant features. It stores the result with setLastSuggestion on AssistantState's shared form. Then it switches to the Pack tab and back to AI, so the AI tab shows the suggestion again. It is package-private and tied to the Dusk Harbour reply with its art plan. The drawn-art pack test in another package wants the same path with a reply holding empty keyArt and switchArt objects, so it can click "Use AI theme again" and apply.

I'll split the helper into two. A public overload earlierAnswer(host, reply) does the parse, the store and the tab round trip. The existing single-argument method keeps its behaviour by passing the Dusk Harbour string to it. That is better than copying the form-setting and tab-switching into each test, because the "shown again" setup then stays in one place. The overload must be public so it can be called from another package. I also need to probably check model(host): it is static here and may need to stay reachable. Callers that reuse the shared form should clear it afterwards, as the drawn-art test does in its @After. The existing gate tests should still pass unchanged.